The audio feed player looks up the download manager every time it starts an item and never gives it back. Over a long listening session, or as the screen is opened and closed, those acquisitions pile up. The player should hold one download manager for as long as it is attached to its screen and release it when it leaves. Playback must still use a finished local download when one exists and otherwise stream the item.

Today, when the fragment prepares an item, it calls DownloadManager.getInstance(requireContext()) inline. It asks for the item's download, and if that download is at 100 percent it plays the file from getFolder(); otherwise it plays the item's media link. Nothing ever calls close on what getInstance hands back. Since DownloadManager has a close method, getInstance probably opens or counts something each time. If so, every item played leaves one more unreleased acquisition. The inline requireContext call would also throw if preparation ever ran while the fragment was detached.

I want one acquisition per attachment. So I'll take the manager in onAttach, where a Context is guaranteed, and keep it in a _downloadManager field. I'll close it in onDetach, the matching callback. I prefer that pair over onCreate and onDestroy because the Context comes straight in as a parameter. I also don't want to do it per play, because closing right after each lookup would add churn. The local-file versus stream choice stays exactly as it is and just reads from the field.

I still need to check how getInstance and close really behave. If getInstance returns a shared singleton and close shuts it down outright, other screens using it would break. In that case close must be reference-counted or made idempotent. onDetach always follows onAttach, so the field won't be null there. A test should confirm two things. Attaching and then detaching closes the manager exactly once. Playing several items in one attachment does not acquire it again.